Many mail-related test classes each repeat the same four-step setup to start a GreenMail SMTP server and point the outgoing mail server port at it. The setup should live in one shared place, so tests stay short and consistent and any change to the mail server setup happens once.

Right now ApprovalNotificationJobExecutorTest's startMailServer calls TestServer.port(), builds a GreenMail on ServerSetup.SMTP.dynamicPort(), starts it, and writes the SMTP port into the PORT/OutgoingMailServer global config through GlobalConfigUtil. The same block is copied into WorkOrderHandlerApprovalTest, NotificationUtilTest, SLAEscalationTest, QueueUtilTest and others. The name MailServerOnLoopback.startSmtp() suggests it binds to loopback, which the bare dynamicPort setup may not do. I still need to confirm that, and that the helper keeps the TestServer.port() call and the config update, because the tests depend on both.

In this class I replace the body with a call to MailServerOnLoopback.startSmtp() and drop the now-unused TestServer, GlobalConfigUtil and ServerSetup imports. This class uses nothing else from those, but classes like TimerActionJobExecutorTest still need GlobalConfigUtil for other settings. @AfterAll keeps stopping the returned GreenMail. The existing assertions on received MimeMessages already check that mail reaches the server, so they are the test that matters here.